When the candidate tab setting (candidate_tab_visibility_preference) is on, the keyboard shows no candidate tabs. There is nothing to tap to see the composing text's candidates again for prediction, conversion or alphanumeric.

With the setting on, the tabs should appear above the keyboard in the user's stored tab order, titled as in the settings preview. Tapping a tab should refresh the suggestion bar with that tab's candidates for the current composing text. A stale result must not replace newer input or land in a later editor session. With the setting off, the tabs stay hidden.

Today the service builds the input view, shows the Sumire keyboard, wires the gojuon keys and then sets up the suggestion list, but it never touches `binding.tabs`. The fields that a tab selection would rely on are both plain `Object`s: `predictor` and `sequence`. The tab selection path (`ImeTabSelectionListener`) expects to call a predictor and read a session counter. So even if a listener were attached, it would probably find nothing usable there and fail. The preference exists, but nothing in the input view honours it.

I need three things. The tabs must be filled and shown from preferences. `predictor` must be a real object that converts the composing text for a chosen tab. `sequence` must be a counter whose value can be captured when a prediction is asked for and compared again when the result comes back.

For the counter, I make `sequence` a final `InputSessionTracker` that is simply the existing `sessionTracker`, assigned in an instance initializer placed after that field so it is already built. A separate counter would need bumping on every editor start, and it could drift from the session tracking the service already does. Aliasing keeps one source of truth.

For `predictor` I use a small `Predictor` holding the service. It calls the service's per-tab conversion (`convertInput`) on the calling thread and wraps the candidates with the sequence value in a `Prediction`. The coroutine (`ServiceLambda`) that shows the result re-checks two things before updating the suggestion bar: that the text is still the composing text (`isInputCurrent`), and that the sequence still matches the counter. If either has changed, it drops the result.

The tabs are set up once in the input view creation, in a `setupCandidateTabs` helper. It reads `PreferenceStore.getTabs()` into `inputModes` and adds one tab per `InputConversionMode`. Titles go by ordinal: 0 gets the prediction title, 1 the conversion title, and anything else the alphanumeric title. The helper then sets the tab row to VISIBLE or GONE from `PreferenceStore.isTabsEnabled()` and attaches the selection listener with the service and binding.

Because this runs once, toggling the preference while the view is alive probably won't show or hide the tabs until the view is rebuilt. That is a limit I accept for now, and it is worth noting.

The ordinal mapping assumes the enum order prediction, conversion, alphanumeric. I should check that against `InputConversionMode`.

A Robolectric test should do the following:
- Switch the preference on, create the service and its input view, and start it on an editor.
- Assert the tab row is visible, has one tab per conversion mode in the stored order (3 here), and that the second tab reads "Candidate display tab conversion".
- Type a key so "あ" is composing and check that "亜" is not the first suggestion.
- Learn the word あ→亜 through `learnRepository` off the main thread.
- Tap the conversion tab and assert that "亜" is now the first suggestion.

This pins down setup, titles, the predictor path, and that the sequence check lets a current result through.